Comparing two TempPersonSessionVesselPK keys throws a NullPointerException when the argument's key field is null but the same field on this side is set. This happens with partially filled keys, for example during synchronization. Such comparisons should skip a field that is null on either side and never crash, so that sorting and ordered collections of these keys keep working.

Right now compareTo walks personSessionFk, objectTypeFk, startDateTime and vesselFk in that order. It skips a field only when it is null on this side and lets the first non-zero result decide. When this side's field is set and o's is null, it calls compareTo with a null argument, which for these field types probably throws a NullPointerException. The comment even says nulls are skipped only on this side. I'll make each guard require the field to be non-null on both sides and update the comment to say "either side." The alternative, ordering nulls first or last, would change how keys sort and is a bigger behavioural decision. This keeps the existing skip semantics and only makes them symmetric. VesselMasterPeriodPK has the same pattern and gets the same fix there. Other composite PKs with this shape probably need a look too.

The edge case is that skipping a field that is null on either side can make keys that differ only in that field compare as 0. That can disagree with equals, and sorted sets may then merge such keys. A test should compare a fully populated key against one with a null in each field in turn, in both directions, and assert no exception and equal signs. It should also check that normal ordering on populated fields is unchanged.